The startup task's deploy_0 method is hard to read. Its local variables have names like quarkusConfiguration, launchMode_01, context_02, bootstrapExecutorBuildItem_03 and value_0401 through value_0403. These say little about what each value is, and the numeric suffixes are noise. Anyone reading or debugging the Vert.x startup sequence has to trace each value back to its source to understand it. The names should describe what each variable holds, and the behaviour must stay exactly the same.

Right now deploy_0 builds a VertxCoreRecorder and reads the Vert.x configuration into a variable called quarkusConfiguration. It then takes a LaunchMode of "NORMAL", the ShutdownContext, and the value stored under "proxykey25", which gets cast to ExecutorService. It passes all of these to configureVertx and stores the result under "proxykey45". After that it stores mainSupplier() under "proxykey47" and bossSupplier() under "proxykey48". The logic is fine. The names are the problem: the suffixes _01 through _0403 carry no meaning, and "quarkusConfiguration" is a misleading name for a VertxConfiguration.

I'm going to rename the locals only. The new names are vertxConfiguration, launchMode, shutdownContext, bootExecutor, vertxSupplier, mainSupplier and bossSupplier, each matching the type or purpose of its value. I could also add typed locals in place of Object with casts at the call site, but that changes more than readability needs. I'll keep the Object declarations and the (ShutdownContext), (List) and (ExecutorService) casts as they are. Every context key, the call order and the arguments stay the same, so nothing that reads "proxykey45", "proxykey47" or "proxykey48" is affected. No other code refers to these locals, since they're method-scoped. A test should still confirm that the same three values end up under the same keys after deploy_0 runs.